The guide screen's category and profile code passes single-argument callbacks around under an unclear interface, P4.c_2, whose method is just a(). That makes it hard to see that these are plain one-input callbacks, such as the PIN check, category selection predicates and profile selection handlers. The package already has a readable NullaryFunction type for zero-argument actions. One-argument callbacks should use a matching readable functional type so the code reads consistently. Behaviour must not change.

ProfilePinChecker implements P4.c_2 and overrides a(Object). Its $id field decides how the Object fields are cast. In the id-1 branch it either sets the dialog state to PinPrompt.CREATE or passes the category key to the stored callback through another P4.c_2.a call. CategoryToggleAction, PinCheckAction, CategoryListRenderer, CategoryToggleContent and ProfileSelectAction all hold P4.c_2 fields or constructor parameters, and all but CategoryToggleContent call .a(...) on them. I want these to use app.functional.UnaryFunction with a transform method, next to the existing NullaryFunction. A rename is only safe if every implementor and every caller moves together, because a class that still implements P4.c_2 would stop matching the new parameter types. An adapter between the two interfaces would keep both names alive and add noise, so I am not using one.

In ProfilePinChecker I change the implements clause, the constructor parameter type, the override name and the cast on the callback. The $id dispatch stays as it is. The cast in CategoryToggleContent that hands the remembered checker to T.V0_2.a also needs to become UnaryFunction. That means T.V0_2.a's parameter type probably has to change as well, which I still need to confirm along with any other P4.c_2 users. A test should check that a checker built with a profile that has a PIN calls transform with the category key, and one without a PIN sets CREATE.